Nothing the player does survives a restart. The sound, music and units options, money, experience, owned cars and installed parts, unlocked parts and drivers, event results, records, trophies and the player name all go back to defaults each launch. "Reset progress" does nothing. Upgrades bought in the garage add nothing to a car's stats, and the garage preview does not start from the car's installed parts. Options and career progress should be saved and restored on the next start. Reset progress should clear the career but keep the options. Installed upgrades should visibly improve the car.

Today the persistence and stat helpers in Renderer are empty. saveSettings, saveGame, applySettings and loadCar do nothing, computeStats leaves its output untouched, and statValue returns 0. The GameState constructor only sets up keys, states and full screen, so there is nothing to read a save back in. The screens already call these hooks: toggling units calls applySettings, reset progress in state 34 calls saveSettings and then saveGame, and the car screens call loadCar. The fix is to give the hooks bodies and add a load that the constructor runs after newGame.

For storage I want one record store holding a single record. The options and the career are written together through a DataOutputStream, in a fixed order: four option booleans, four ints (money, money spent, experience, career points), then the byte arrays. Those are gameSettings, carState, each car's carConfig, the nested unlockStates, itemStates, the per-stage missionState, bestRanks, bestRecords as ints and objectiveResults, then trophiesUnlocked and the name. I could use separate records for options and progress. But reset has to keep the options anyway, and one record means a single addRecord or setRecord(1, …) with no bookkeeping of record ids. Every array is fixed size, so the load can use readFully into the existing arrays with no length prefixes. That only holds while the reader mirrors the writer exactly. playerName can be null, so it goes out as an empty UTF string and comes back as null.

Edge cases: on first launch the store does not exist. Opening it with create=false throws, the catch swallows it, and the new-game values that newGame just set stay in place. A write failure likewise leaves the game running unsaved rather than crashing. A record from an older layout would partly overwrite fields before throwing. There is no version byte, so any later change to these array sizes needs care. After a successful read, GameScreens.updateProgress should derive level and rank from experience, since I store only the experience. Reset is simply newGame followed by saveGame inside saveSettings. Because newGame does not touch the option flags, the options survive. State 34's extra saveGame call afterwards just rewrites the same data.

For stats, computeStats first zeroes out. Then, for categories from 2 up to categoryIcons.length, any installed level above 0 adds level times upgradeSteps[stat], where costs[c][level][1] names the stat. Paint and overlay in categories 0 and 1 give nothing. statValue treats stat 2 as additive. Stat 3 is a time, so it shrinks by the bonus in percent. The other stats grow by the bonus in percent, so base 200 with bonus 15 gives 230. loadCar copies the selected car's carConfig into displayConfig so the preview starts from what is installed. applySettings only needs to save, because screens read metricUnits directly.

GameState also needs the constructor to call newGame and then the load. Some unused fields there can go at the same time, and the table data the stats and career rules rely on (costs, upgradeSteps, Entries tables) has to be filled in.

Tests should pin down the round trip. I'll set a spread of fields, save, reset to a new game, then construct GameState again and check every field came back, including the level derived from experience and the name. After reset progress, a new start must show the flipped units option still set while money, level, cars, unlocks, ranks, records, objectives and name are back to new-game values. For stats, a mixed part set should check concrete values for all four stats. Every upgrade at level 3 should check that each bonus equals upgradeLevels times upgradeSteps, which is the bar maximum.